DramaListPlayFragment keeps the last shown ad's id in a snake_case property, request_id, which breaks Kotlin naming and mismatches the camelCase names around it. Rename it to camelCase across the fragment and its callers, keeping ad tracking behaviour the same.

DramaListPlayFragment keeps a nullable internal property request_id. DrawAdInteractionListener sets it from ad.mediaExtraInfo's "request_id" entry when an ad is shown. Later, the fragment's event 2020 tracking adds map["ad_id"] only when the property is non-null. The snake_case name looks like the SDK key it was copied from. It is the odd one out next to snowFlakeId and isCollect. I want it to read as requestId. The SDK lookup key "request_id" and the "ad_id" tracking key must keep their current spelling, because they are external contracts and not Kotlin identifiers.

Since the property is internal, every writer and reader in the module has to switch together. That means the fragment's own null check and toString, the comment that names it, and the listener that assigns it. I'll also rename the local `get` in the listener's click path and similar snake_case locals in sibling fragments for consistency. Nothing should change at runtime. A test should pin down that ad_id is still present only when the id is non-null, with the same string value.